Positional parameters fail in two cases. Calling setString(int, …) before the message has been loaded breaks, and a message supplied as text never gets parameter slots at all. Both should work like file-based templates. Also, setTime with a Time value should format the same way as the Date overload.

Today the parametri array is only created inside readFileMessage, which counts the '?' characters in the file. setString(int, String) writes straight into parametri[i-1]. If loadMessage has not run yet, or the template came from getTextMessage, the array is null and the call throws. I make setString(int, String) call loadMessage first so the slots exist. That relies on loadMessage not reloading once message is set; its enclosing guard probably ensures this, but I still need to confirm it, since repeated calls must not wipe parameters already set. In the text branch, when isQuestionMark() holds, I size parametri by the number of '?' in the text. Splitting with limit -1 keeps trailing empty pieces, so a '?' at the very end still counts. The old comment about text mode never creating slots no longer holds, so I shorten it.

setTime(String, Time) formats directly with getDf(). That probably diverges from what setTime(String, Date) does, so I convert the Time to a Date and delegate to that overload, giving one formatting path. The other setString(int, …) overloads probably funnel through the String one; I should check. Tests should pin down three things: setString(1, …) on a fresh object with a text template containing '?' (including a trailing one), the slot count matching the '?' count, and identical output from setTime with a Time and with the equivalent Date.